Search image cards show only the placeholder whenever a result has no icon list, or an entry in that list is missing data, even if the result has a plain icon. The card should fall back to that icon in those cases.

Right now `clickableImageResource` starts empty and is filled inside the try block from the landscape image in the icon list. The fallback to `mResults.icon.toString()` sits inside the same nested block, after that lookup. That causes two problems. When the result has no icon list, the fallback is never reached. When a null entry, name or landscape image throws partway, the catch swallows the `NullPointerException` and the fallback is skipped too. Either way the card shows only the placeholder. The fallback also runs `toString()` without checking for null, so a null icon would probably become the literal string "null" and be requested as an image.

I am moving the fallback out of the try block, after the catch, and guarding it with `mResults.icon != null`. That way it runs no matter how the landscape lookup ended. The catch stays as it is, so a value set before a throw is kept. The header comment needs rewording to match.

Tests should pin down four cases. A landscape image, when present, still wins. A result with no icon list but a non-null icon uses the icon. A list entry with a null name falls back to the icon. With neither a landscape image nor an icon, the value stays empty instead of "null".